In the searchable picker dialog, typing in the search box does not filter the list, and the label that callers pass through setSearchText ends up where the typed query belongs instead of titling the dialog. Typing should filter the items, and an empty or cleared query should show the whole list. The caller's label should appear as the dialog's title in its toolbar.

Today SearchableDialog writes whatever callers hand to setSearchText into searchText, but only queryText drives adapter.filter. The search box probably writes searchText, since the new comment has to state that it does, so user typing never reaches the filter. Meanwhile the caller's label, meant as a title, lands in the field the search box uses. I want to split these two jobs: keep searchText for the query and move the label into its own observable field for the toolbar. I'm keeping setSearchText's signature because existing callers use it, but it will now set the title field. I'm also adding a plainly named title setter. The layout bindings probably need a look so the toolbar reads the new field and the search box stays two-way bound to searchText.

The filter callback moves from queryText to searchText. When the query is cleared, the field can become null, so I pass an empty string instead, which should show everything. The null check on the searchText field inside setSearchText becomes meaningless, but it does no harm. queryText is left in place and probably still needs a look to see whether anything uses it. Tests should check three things: typing into searchText filters the adapter, a null query filters with an empty string, and setSearchText changes the title without touching the query.